The monitor on the shared voice-entry state in LantaRenEntry has a vague name, `lock`. That hides what it guards: the service-running flag, room ids, generation and confirmed fields. The monitor should have a name that says it guards that state, so readers understand the consistency rule and the call sites stay easy to audit.

In DispatchRunnable, two places read LantaRenEntry.serviceActive, activeRoomId and activeGeneration together inside synchronized(LantaRenEntry.lock). They compare the room id and generation against localRoomId and sessionGeneration to decide whether the service for this exact room and generation is running. The comment there says the fields are read under that lock as one consistent set. Nothing is broken. The problem is the generic name, which does not say the monitor exists to keep this state coherent. I am renaming it to stateLock.

The synchronized blocks and their conditions stay the same. Only the monitor reference and the comment that names it change. All holders must move together, or the rename would not compile. That covers the confirmation block in DelayedInvoker and the pendingRoomId reads in suspendForExternalCall and endCall. Any other use of the old name probably needs a look too. A behavioural test would only confirm that the service-running check still requires all three fields to match.